When the app is asked to save or share an image file that cannot be decoded as an image, things go wrong. Saving opens the file for writing before anything checks that decoding worked, so the file can be wiped. Sharing can fail on a missing gallery entry. Either way the user may see a misleading result. Unreadable files should be left untouched, nothing should be shared and no success toast should appear.

In `Native.savePhoto`, `BitmapFactory.decodeFile` returns null for a file that is not an image. The code goes on anyway and opens a `FileOutputStream` on that same path, which truncates it. The null bitmap then probably fails on compress. I will return right after decoding when `image` is null and log "读取本地图片资源失败". That way the file is never opened for writing. The `FileNotFoundException` branch logs a failure but then still broadcasts the scan and shows "Save success.", so it needs a `return` too. While here, the media-scan broadcast builds its Uri with `Uri.parse` on an absolute path, which gives no file scheme. `Uri.fromFile(appDir)` is the correct form.

In `share`, `MediaStore.Images.Media.insertImage` can return null, probably because of a null bitmap here, and that goes straight into `Uri.parse`. I will keep the returned string, log and return if it is null, and only then build the Uri and the chooser intent. I prefer early returns at each failure point over one broad try/catch, because each log message then stays specific. The test should use `ShadowBitmapFactory.setAllowInvalidImageData(false)` so decoding really fails on a text file. It should then check that the file's bytes are unchanged, that no activity was started and that no toast was shown.